Rainbow stone dust has no tile entity type registered. The registration method for tile entity types registers nothing, so the rainbow stone dust block cannot get the block entity it needs for its rendering and behaviour. It should be registered under "rainbowstone:rainbow_stone_dust", bound to the rainbow stone dust block, and the load test should check this.

Right now RTileEntityTypes.register calls r.registerAll() with no arguments. So the Forge tile entity registry holds nothing from this mod. RainbowStoneDustTE exists, but no TileEntityType makes it for the RAINBOW_STONE_DUST block. The fix is to pass one entry to registerAll, built with the class's own register helper from the name "rainbow_stone_dust", RainbowStoneDustTE::new and RBlocks.RAINBOW_STONE_DUST. I use that helper instead of building the type by hand so later entries follow the same path. The block has to be constructed before this runs, so the order of block and tile entity registration probably still needs a look. The block side should also say it has a tile entity, and that also needs checking.

In LoadTest I want to pin down two things. First, the registry returns the same object as RTileEntityTypes.RAINBOW_STONE_DUST for "rainbowstone:rainbow_stone_dust", which confirms the name and namespace. Second, isValidBlock accepts RBlocks.RAINBOW_STONE_DUST, which confirms the type is bound to the right block. The client side also gets a rainbow dust item colour in the same pass.